In PhotoDialog, the field that holds how many photos the user may pick is named `i`. Readers cannot tell its purpose without hunting for where it is set and used. The constructors and the picker setup already call this value "max select num". The field's name should say the same, so the dialog is easier to read and maintain. Runtime behaviour should not change.

PhotoDialog keeps the selection limit in a public var `i` that defaults to 1, and only its trailing comment explains it. Two constructors take a parameter named `maxSelectNum` and copy it into `this.i`. Both picker paths then pass `i` to `.maxSelectNum(...)`: the gallery branch that uses `loadImageEngine`, and `transferCamera`, which calls `openCamera`. I'm renaming the field to `maxSelectNum` so the field, the constructor parameters and the builder call all share one name. Once the field and parameter match, the assignments in those two constructors become `this.maxSelectNum = maxSelectNum`. The `this.` prefix is now required, because a plain `maxSelectNum` would resolve to the parameter.

Inside the builder chains, `.maxSelectNum(maxSelectNum)` is a method call on the selection model that takes the field as its argument, so the names do not collide. The default of 1, the `enableCrop` flag, the constructor that takes `enableCrop` but no selection limit, and the rest of the picker settings all stay as they are. Because the field is public, any outside code that reads or writes `dialog.i` will stop compiling. I still need to search the project for such uses and update them. No behaviour changes. A quick check would open the dialog with a limit above 1 and with the default, then confirm the picker caps the selection at that number in both gallery and camera modes.